Calls that open shared preferences across the app pass a bare 0 as the mode, for example in MainPageActivity, BusinessConfig, MalvPreferenceUtils and LastDevMgr. A reader cannot tell at a glance which access mode is meant. The calls should name the mode plainly, with the stored data and behaviour left unchanged.

In MainPageActivity, getSharedPreferences(getPackageName(), 0) is called twice: once to read "HasUpdate" for the menu's update flag, and once to set mShare, which supplies the touchpad vibration setting. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. The file is the same package-named file and the keys and defaults are untouched. It only makes clear that the file is private to the app. I'm not adding a shared helper or caching the SharedPreferences instance. That would be a larger refactor than this cleanup calls for.

The same swap applies to WarningDialog, MalvPreferenceUtils, BusinessConfig and LastDevMgr, plus other call sites still to find. In files that don't import android.content.Context yet, MalvPreferenceUtils among them, I need to add the import. I should check whether MainPageActivity already imports it. Because the values are identical, no behaviour test is needed. A compile and a search for any getSharedPreferences call still passing 0 is enough to confirm the change is complete.